After a user buys or reactivates a subscription from the paywall, the app's stored preferences are left out of date. The coupon-premium flag can be read but never written, so it cannot be updated after a real purchase. Once the cancelled-subscription banner has been closed, nothing can make it appear again for a later purchase. The app also has no record of when the last purchase or reactivation happened. The paywall's purchase handling needs to update all three, so premium state and banner behaviour match what the user actually did.

Today AppPreferences has KEY_PREMIUM_FROM_COUPON_END_DATE and only the reader isPremiumFromCouponEndDate, which defaults to false. No writer exists for it. No key exists for the banner's close state or for a last-reactivation time. The paywall's purchase handling probably refers to the coupon flag as "premium from coupon". Rather than renaming the existing getter and breaking its callers, I'll add setPremiumFromCouponEndDate. I'll also add isPremiumFromCoupon and setPremiumFromCoupon, which just delegate to it, so both names read and write the same key and cannot drift apart.

The banner's close button probably stores a boolean under "isSuscriptionCancelledClose". I need to confirm that spelling where the close is written, because the new key has to match it exactly, misspelling included. Otherwise the clearing does nothing. Clearing writes false instead of removing the key. That gives the same result as long as the reader also defaults to false, which I should check at the banner.

For the time of the last purchase or reactivation I'll store a long in milliseconds under "LAST_REACTIVATE", with 0 meaning "never". Callers must treat 0 that way and not as a real epoch time. All writes use apply() like the other setters here, so they are asynchronous, but later reads through the same prefs instance still see the new values.

Tests should check that setPremiumFromCoupon(true) makes isPremiumFromCouponEndDate return true, and the reverse. They should check that after the close flag is set to true, clearSubscriptionCancelledClose makes it read false. They should also check that getLastReactivate returns 0 on fresh prefs and returns exactly the stored time after setLastReactivate.